In the label tree list, the gaps between label cells in the inner three-column grids keep growing as rows are scrolled off and back on screen. Spacing should stay at the intended 10dp in both directions however often a row is rebound.

In the convert method of LabelTreeAdapter, each bind fetches the nested labelRecyclerView, gives it a new GridLayoutManager with 3 spans, and calls addItemDecoration with a new GridSpaceItemDecoration of 10dp horizontal and vertical spacing. Because BaseQuickAdapter reuses view holders, the same inner RecyclerView is bound many times. RecyclerView keeps adding decorations rather than replacing them, so the offsets stack and the spacing gets larger with every recycle.

The fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else puts a decoration on this RecyclerView, which probably holds but still needs a look. I considered removing the existing decoration before adding a fresh one, but the spacing values never change between binds, so the count check is enough. I'm leaving the layout manager and adapter creation alone. A test should bind the same holder several times and check that getItemDecorationCount() stays at one.